After I edit my profile and come back to the home screen, the home data is not fetched again, so the home content stays as it was before the edit. And if the home data is answered a second time, the profile, wallet and contact buttons appear twice. Coming back home after a profile save should ask for the home data again, the same way the retry bar does, and the button row should still hold exactly those three buttons, however many times the home data arrives.

In the resume path of Act_Main, the drawer name is set from the stored user data, or "کاربر مهمان" for a guest. The home request itself is not repeated there. A profile save calls setReload, but nothing on the home screen reads that flag on return. initiBtnList only ever adds the profile, wallet and contact Obj_Btn entries to list_btn. The old comment next to its call says this plainly: a second successful home response adds the three buttons again. So simply requesting the home data twice would stack the buttons.

I will reuse the retry bar's path rather than write a new fetch. When getReload() is true and dataHomeRequest is not already in requested, I add it to requested, set counter to totalItems minus requested.size(), and call retryReq(dataHomeRequest). The contains check stops a second request when one is already in flight, for example on a quick pause and resume. I expect the home answer to clear the reload flag, but I still need to check that it does, or the screen would ask again on every resume.

To stop the doubling, initiBtnList clears list_btn before adding the three buttons, and the stale comment at its call site goes. The test should log in, edit the name and save, then pause and resume the main activity. It should then check that the drawer shows the new full name, wait until getReload() is false, and assert that the button list's adapter holds exactly 3 items.